Several phone flows misbehave and the tests only reach them through raw events. A search filtered to Beijing with 筛选 appears to carry into the next search started from a suggestion, which should be a fresh, unfiltered search. On the item description, a first page longer than its box looks centred, so its top is cut off and lines may spill outside the label. Pressing Down should scroll that page and then move to page 2, shown from its top. The 淘我喜欢 recommendations should open at the first row with each row's own picture, and the second page should show its row.

Today the tests take shortcuts. `recommendationsOpenPaged` fires `Phone.event(0, 6, 20)` instead of choosing the 淘我喜欢 menu entry. The description test jumps to page 2 with `Phone.event(text.hashCode(), 13, null)` instead of pressing keys. Because of that, the tests never check what a user actually sees: where the list starts, which pictures the rows draw, or how a long description page scrolls. I want them to drive the phone through menus and keys and to check the visible result.

For searches, both `prepareSearch` methods call `AppContext.getInstance().reset()`. Probably that reset does not clear the filter state from an earlier filtered search, or it clears the wrong things, so a search started from a suggestion may still be limited to Beijing. I am switching both to a search-specific `resetSearch()`. That puts the reset where a new search starts, rather than having callers clear filters by hand. The test first searches 手机, opens 筛选 on form 5, picks Beijing with the keys -5, -2, -5, -6, and waits until the navigator's treasure list reports `totalCount == 3`. Then it goes home and runs the existing suggestion flow, whose checks should now pin down that the new search is not restricted.

For the description, `TextLabel` currently passes `getTextHeight()` to `alignVertical` and draws every wrapped line. For text taller than the label, that probably centres the block, so the top lines land above the label, and nothing stops lines from being drawn outside it. When the label has a `scrollBar`, I align on `contentHeight` so the whole block starts at the top. I draw a line only if it lies fully between `getY()` and `getY() + getHeight()`. Labels without a scroll bar keep their current behaviour. The other option would be to shorten or split the page text, but that would hide the bug rather than fix the drawing.

The description test now presses Down, up to 30 times, until the text starts with "号和颜色". So it scrolls through page 1 and moves to page 2 without any special event. To prove page 2 is shown from its top, it also requires `Phone.ink` of the screen over the first 40 pixels of the label to be above 100. If the text were still centred, or the first lines were clipped away, that band would stay nearly blank. The old expected start "储卡和皮套" no longer applies, because page breaks now follow scrolling past the end.

For recommendations, opening from the menu has to leave the `listView` at scroll position 0 with index 0 selected. The first three `itemPanels` must show their own `prefixIcon` image rather than the placeholder, which I take to be `ResourceManager` image 30. I put that check in a `picturesShown` helper. It also reuses `rowsShown(rows, n, true)`, so the pictures must sit inside the rows, not merely be loaded. Since pictures arrive asynchronously, the check stays inside `Phone.until`.

After six Down presses the second page must have `goods.getPage() == 2` and one good. The list must also hold exactly one item, and its first cell's `regionLabel` must read "宜家 护眼台灯". This catches the case where the data pages forward but the view keeps stale or empty cells. Fixing the list and picture behaviour probably needs changes in the recharge list page code as well, which still needs a look.